Some comments in the login screen's protocol-link setup run past the project's line-length limit. The same problem shows up in a few neighbouring files. These long comment lines should be rewrapped to fit the limit. Their wording and the code's behaviour should stay exactly as they are, so style checks pass and the source is easier to read.

In TLRLoginActivity, the block that builds the protocol text has two single-line comments that are too wide. One describes the ClickableSpan on userAgreement, which covers the whole string and uses the theme color with no underline. The other explains the append order into tvProtocol: agreementPrefix, then userAgreement, then "、", then privacyPolicy. The sibling files have the same kind of overrun. It appears in a Javadoc on LoginContract.LoginView, a field comment in BaseErrorDialog, a comment in LoginPresenter about mobileChanged, and a comment in ItemAdapter's click handler about NO_POSITION.

I am moving the overflowing words onto a new comment line and keeping the wording exactly as it is. I am not shortening or rephrasing, because the text is still accurate and rewording only adds review noise. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the style or line-length lint now passes and that the build is unaffected.